The activity's root screen does not follow the app's startup routing. It picks the main screen or the startup error screen by reading a destination string from the main view model. It does not respond to the routing that waits for the UI to be ready and reacts to the application status. As a result, what the user sees at start, and after a retry, may not match what startup decides. The root should show only the plain background until startup routes somewhere, then show the main screen or the startup error screen, and it should switch when the status changes.

Today `RootContent` collects `viewModel.navigationState` and takes its `destination`. It shows `MainDestination` when that equals "main" and `StartupError` when it starts with "init-error". Otherwise it shows only the coloured `Box`. `MainDestination` builds the `MainNavigationGraph` and hosts it in a `NavHost` on a fresh controller, with start "main_destination" and route "main". The startup flow is therefore reduced to a string comparison in a `when`. Nothing in this file checks whether the UI is ready (`root.flagState`) or looks at `appState`'s `applicationStatus`. The route names in the doc comment, "main" and "init-error?status=...", read like navigation routes, yet nothing navigates to them here.

The project already has `StartupRoutingAction`. It takes a nav controller, the activity, an event adapter, a readiness state and the app status state, and it probably navigates to one of those routes once the UI is ready. So I want a real start-level `NavHost` that owns those routes, and I want that action to drive it. Patching the `when` to also check readiness and status would duplicate the routing decision in the composable and leave two sources of truth.

The plan is as follows. I remember a `startController` and derive `isReady` from `root.flagState.value == true`, which also treats a null flag as not ready. I collect `viewModel.appState`. Then I build the routing action once per controller, passing `MultiTargetEventAdapter(viewModel, 0)`; the meaning of the 0 there is unclear to me and worth checking. A `LaunchedEffect` keyed on `isReady.value` and `status.value.applicationStatus` invokes it, so routing re-runs when readiness flips or when the status changes after a retry.

The `NavHost` starts at an empty "splash" destination, so the background shows until routing moves on. The main graph becomes a nested `navigation` with start "main_destination" and route "main", fed by the same remembered `MainNavigationGraph`. Error handling becomes a composable on "init-error?status={applicationStatus}" that shows `StartupError` with the retry event. `MainDestination` folds into `RootContent`, and the doc comment moves with it. The content controller stays `root.navController` wrapped in a `mutableStateOf`. The route pattern and argument name need to match whatever `StartupRoutingAction` actually navigates to, and I should confirm that. I should also look at whether the main graph builder behaves the same when nested rather than hosted as a root graph.

A test should pin down four things. While not ready, only the splash/background is shown, even if the status is already known. Once ready with a successful status, the start controller lands on "main_destination". A failed status shows the error screen. Retry, followed by a status change, re-runs routing and reaches main.